When the history screen opens from the camera screen's history control, it can come up empty even though the database holds saved problems. It should reliably list the stored history and bookmarks, because users rely on it to get back to earlier solutions.

Today HistoryFragment extends Fragment directly. Even with @AndroidEntryPoint on it, it needs a generated Hilt base to build its fragment component and supply Hilt's view model factory, so the fragment has to extend Hilt_HistoryFragment for `by viewModels()` to give a Hilt-provided HistoryViewModel. The other problem is inside setContent. The lambda reads viewModel.uiState.value, so the lazy view model, its state and the IO load it starts are all first created inside the composition's snapshot. The list the load writes from another thread can then be lost when that snapshot applies.

The fix is to read viewModel.uiState once, before setContent, so the view model and its state object are made outside composition. The lambda then reads only uiState.value, which keeps recomposition on state changes. I could move the access into onCreate, but pulling it just ahead of setContent is the smallest change. A test should open history through the camera screen's history control over the real Room DAO with stored entries, and check that they appear once loading finishes.